The SMS/voice-code callback in the presenter package imports SmsSendResponse, ErrorMessages and ToastManager from old package paths. Sibling presenter callbacks use other, inconsistent paths. All of them should resolve these classes from one consistent location so the module builds against the current layout.

This callback handles sending a voice or text code and stores the token for the later verify step. It imports SmsSendResponse from api.auth.model.response and ErrorMessages and ToastManager from ui.base.tools. The presenter package is scattered: other SMS callbacks pull SmsSendResponse from model.result, request.result or core.model. The UI helpers come from tools or utils, and ResourceUtils sometimes from resource. The target layout puts SmsSendResponse under api.core.http.response, the helpers under ui.base.util, and ResourceUtils under ui.base.res, which this file already uses.

I am only rewriting import lines. The class bodies stay the same, so no behaviour changes. The other callbacks get the same treatment, including ones that only use ErrorMessages, ToastManager or DialogUtils. I still need to check that every class really exists in the new package, and that ApiResponse, which moves to api.auth.model.response elsewhere, is not mixed up with SmsSendResponse. The test that matters is a clean compile of the presenter package.